When auto-connect is on, the home tab often keeps showing the disconnected network icon even though the connection succeeds. Also, returning to the tab stacks up duplicate broadcast receivers. The icon should reflect the real connection, and each tab should hold only one receiver.

Right now, when "autoconnect" is true, the fragment starts a thread that calls socketApp.CreateScoket() and then does nothing more. The connected icon can only change through checkStatusTask or a later broadcast. If the connect finishes after checkStatusTask has already looked, nothing ever updates the icon. The simplest fix is for the thread to check socketApp.GetNetStatus() after connecting and post handler message 1, which probably shows the connected icon. Message 1 is presumably already handled that way. I prefer this to retiming checkStatusTask, which would still race the connect. A failed connect sends nothing, so the icon stays as it was.

Separately, onStart creates and registers a new ReceiveData every time. When the tab is detached and re-attached, the fragment is not destroyed, so an earlier receiver may still be registered. I'll unregister any existing receiver before making the new one, and apply the same guard in AnfangFragment and QingjingFragment. Where onDestroyView already unregisters, it should also null the field so the next onStart doesn't unregister it twice. Whether this fragment's own teardown does that still needs a look. A test should start the activity with autoconnect set against a fake gateway and wait until btnNetStatus shows yilianjie, not just until GetNetStatus is true.